The chat repository contract and its mock implementation are typed with short names such as er2, h14, k60, ud3, fb0, i14 and n14. They hide what each method actually returns. Someone reading or calling IChatRepository cannot tell that isOperatorExist is a stream, sendMessage and loadMessages give one result, and rateOperator only reports completion. The mock, the interactors and callers should speak in the standard RxJava, Kotlin and Gson types these stand for, so the chat code reads plainly and compiles against the real library types. The mock's behaviour must not change.

Today IChatRepository declares its streams as er2, its one-shot calls as h14 and the rating call as k60. MockChatRepository follows suit. It keeps four ud3 fields that it hands straight back from the on* getters and the operator-exists getter, builds failures with h14.d and the history with h14.f, passes fb0 callbacks into the loadMessages chain, and types the sendMessage task's emitter as i14 in the public entry point and n14 in the private body. Reading the code, these behave like an Observable, a Single, a Completable, a PublishSubject, a Consumer and a SingleEmitter. The names are unclear and say nothing about that, which is the whole problem.

I am renaming at the type level rather than wrapping or adapting. The calls already match the RxJava API one for one. Fields become PublishSubject.create(), h14.d becomes Single.error, h14.f becomes Single.just, fb0 becomes Consumer, and the .c(...) call on m14 becomes doOnSuccess, which fits the comment that it runs only on success. The Companion constructor marker becomes DefaultConstructorMarker. A wrapper layer would keep the unclear types alive and add conversion noise for no gain.

Both emitter parameters become SingleEmitter, so the private body no longer needs a different type from its public entry point, and the cast before onSuccess turns into a cast to SingleEmitter. I am not changing what the code does. sendMessage still marks the message as an error and pushes it to messageEchoPublisher before returning a failed Single with NetworkErrorException("offline :("). The success path still calls onSuccess with the id before emitting the updated message. loadMessages still emits false at once and true only after the delayed history succeeds. Some names stay for now: kh2, l14, m14, ns3, q60, w80 and LambdaGroup. Assigning Single.just to a kh2 variable only compiles if kh2 is a supertype of Single, and I still need to check that. The same goes for q60.a being a valid Completable return from rateOperator. Imports for SingleEmitter end up listed twice. Java tolerates an identical repeated single-type import, but I should tidy it.

Other files have to move in step. The IChatRepository interface must switch to Observable, Single and Completable at the same time, or the mock's overrides will no longer match. The same clarity pass goes through IGenesysInteractor, where the on* methods become Observable and the Single import points at RxJava. It also covers GenesysInteractor's emitter parameters, plus its Gson, TypeToken, Pair and Unit imports, and MainInteractor's dispatcher and functional types. Any other implementer or caller of these interfaces probably needs the same treatment, and the build will tell me which ones.

Edge cases sit mostly in generics. The PublishSubject fields are raw, so the getters returning Observable<Boolean> and friends rely on unchecked conversion, as they did before. Consumer is also raw, so accept keeps taking Object. I am leaving those as they are rather than tightening the types in this pass, because tightening them could ripple into callers.

A test should pin down behaviour through the new types. Subscribing to isOperatorExist and calling loadMessages after startChat should give false and then true. Calling it before startChat should give only false and an error. sendMessage while offline should emit an errored message on onNewMessage and fail with the "offline :(" NetworkErrorException. The online path should give the id through the Single before the echoed message arrives. rateOperator should complete.